The player's action names, such as PLAY, PAUSE, SEEK, NEXT, STARTED and TOGGLE_PLAYBACK_NOTIFICATION, are written out as full "com.stradigi.calnolia.android.action.…" string literals wherever they are used. That includes the player screen, the media-button receiver and the lockscreen widget. A typo in any copy compiles fine but silently breaks that button or event, and renaming an action means hunting down every copy. I'd like each action name defined once, in one place that every sender and handler refers to. The actual action strings must stay exactly as they are today.

Right now the MixPlayer activity talks to the playback service entirely through hard-coded action strings. It starts the service with the STARTED and TOGGLE_PLAYBACK_NOTIFICATION strings, and it posts CHANGE, SEEK, PLAY, ERROR and SETSONG events through sendServiceMsg(setEvent(...)). Its bus handler switches on the incoming event.action against GETSTATE, PLAY, PAUSE, PROGRESS, RELOAD, CLOSE, ERROR, STARTED and CONNECTION_CHANGE. MusicIntentReceiver and LockscreenWidget repeat several of the same literals for NEXT, PREV, PLAY, PAUSE and the toggle. Nothing ties these copies together, so a mismatched character in one place produces no error. The event simply never matches a case, or the service never recognises the intent.

The fix I want is a single set of named constants, and MixPlayerService is the natural owner because it is the component that sends and receives all of these actions. LockscreenWidget already references MixPlayerService.class to build its ComponentName, so pointing the callers at fields on the same class adds no new dependency. I considered a separate holder class or an enum. An enum doesn't fit, because the values travel as Intent actions and as the action field of bus events, and the activity switches on them as strings. A standalone class would work, but it would separate the names from the code that handles them. The constants are probably being added to MixPlayerService as part of this work, and any that already exist there need a look to confirm their values.

One hard constraint comes from the switch in the event handler. Java only accepts case labels that are compile-time constants, so every field must be static final String initialised directly with a literal, not computed or assembled at runtime. The values must also be byte-for-byte the old strings. Intent actions are probably matched against filters declared for the service and receiver, and the widget's PendingIntents are built with request code 0 and stay distinct only because their actions differ. A changed value would break that matching without any compile error.

Several of the chosen names don't mirror the string's last segment. RELOAD becomes MIX_PLAY_RELOAD, STARTED becomes SERVICE_STARTED, GETSTATE becomes MIX_GET_STATE, SETSONG becomes MIX_SET_SONG, and CHANGE becomes CHANGE_MIX. I need to check each mapping carefully when defining them, since a swapped pair would compile and still misroute events. In this activity I'm replacing only the literal arguments and case labels. The surrounding logic stays as it is, including the serviceStopped check, the -1 drag-start argument to SEEK, and the changeMix-before-CHANGE ordering.

The remaining literals in the service itself, and anywhere else that builds these intents or events, should switch to the same constants. The receiver and widget are covered, but I'll search the project for the "com.stradigi.calnolia.android.action." prefix afterwards to make sure no copy is left behind. Any manifest entries still have to spell the strings out, since XML can't reference Java constants, so they must keep matching the constant values.

A test should pin down the exact value of every constant against the previous literal string. That keeps a later edit from changing what goes over the wire. Beyond that, a quick round trip is worth checking. Posting each event the activity handles should reach the expected branch: PLAY and PAUSE toggle the button state, PROGRESS moves the seeker, and STARTED with serviceStopped set only clears the flag. The media-key mapping in the receiver, including the double-click to NEXT, should still produce the same command strings.